LegacyArmorPackTest keeps its own private copy of a zip-reading helper that does the same thing as the one already in PackPipelineTest: it reads every entry of a pack zip into a map from entry name to bytes. Two copies of identical test code can drift apart and make the suite harder to maintain. The legacy armor test should reuse the existing helper and keep checking the same things, with no change in behaviour.

LegacyArmorPackTest has a private static unzip(File) that opens the file with a ZipInputStream and loops over getNextEntry. It puts each entry name into a HashMap with the result of readAllBytes. The test calls it twice, once for Packs/main_1.18.2.zip to check the armor sheet layers and the shader source, and once for Packs/main_1.21.4.zip to check that no sheet or shader entries are present. PackPipelineTest already has an unzip(File) with the same signature that builds a java.util.HashMap in the same way. The only reason I can't call it today is that it is private.

Both tests look to be in the same package, so the simplest fix is to make PackPipelineTest.unzip package-private and have LegacyArmorPackTest call it by its qualified name. A new shared utility class would also work, but it would add a file just to hold one method. Making it public would widen its reach further than a sibling test needs. Once the local copy is gone, the HashMap, ZipEntry and ZipInputStream imports become unused and should go. Files, IOException and Map are probably still needed, because the image-writing helper and the map-typed locals use them, but that is worth a quick check at compile time.

Nothing is being tested here that is new. The assertions stay as they are, so the existing tests are the check. If they still compile and pass, the shared helper behaves the same way the private copy did.